Call sites still reach the shared providers through `getInstance()`-style accessors, but the providers are now meant to be used through an `instance` property. In the card bag screen, the tab titles need to load exactly as before, in the same order as their fragments.

Today `initTabLayout` builds `tabList` from two string resources, identify and bank, both fetched via `ResStringProvider.getInstance().getResString(...)`. The titles pair with `CardIdentifyFragment` and `CardBankFragment` by index. The provider's accessor is probably now exposed as a Kotlin `instance` property rather than a Java-style getter, so the old call no longer fits. I could keep a `getInstance()` wrapper on each provider so callers stay untouched. I'd rather switch every caller to the property form so there is a single way to reach these singletons.

This file needs only the one-line swap. The title list, its order and the fragments stay the same.

Other callers change in the same sweep:
- `DataStoreProvider.getInstance()` becomes `.instance`, and `getJobScope()` becomes `jobScope`.
- `RetrofitProvider` and `BaseApplication` follow the same pattern.
- `ViewConvertListener` is now instantiated with `()`, so it is probably a class now.

The `Error` enum still resolves its messages once, on first use. Remaining call sites in unshown files still need a look. The check is mainly that everything compiles and that both tab labels appear in the right order.